The on-screen button/command class is hard to read and maintain. Its command id and payload fields have single-letter names, the tap check is a method called c(), and there are two extra methods that only forward to press(). Callers use all of these interchangeably. The class should expose clear, self-describing names and one way to fire a command, with no change in behaviour.

Right now ActionCommand keeps its id in a field named c and its payload in l, and press() passes them to listener.handleEvent when a listener is set. The method c() reports a pointer release inside the button's rectangle and uses that release up. That name clashes with the field c, which makes the code confusing. a() and execute() do nothing but call press(), so InventoryScreen calls execute() in one place and a() in others, including through scrollBar.c and scrollBar.d. I'll rename the fields to id and data and the tap check to isTapped(), and drop the two wrappers so press() is the only entry point. The other way would be to keep the wrappers as deprecated aliases, but they add no behaviour and would keep the ambiguity.

Because the fields are public, every outside reader has to move with them. One example is mainPanel.c and mainPanel.l in InventoryScreen, which become id and data. I still need to search the rest of the project for .c, .l, .a(), .execute() and .c() on ActionCommand instances. A short name like c also shows up on unrelated objects such as scrollBar.c, so a blind find-and-replace is risky. A test should confirm that press() still clears pressed and sends the same id and data to the listener, and that isTapped() still returns true only once per release.